When the hand is dealt, the row of face-down cards for the top player is laid out one full card width apart. With a full hand of 13, that row runs past the right edge of the screen, so some of the top player's cards land partly or fully off-screen. Every dealt card should fit on screen. The top row should be spaced and centred like the rest of the table. While I'm here, several comments in this class name fields that don't exist, and a few meaningless separator comments should go, so the code reads accurately.

In layoutTopCards, the starting x is cardSlotWidth plus half a card for each card missing from a full 13. Card i then sits at xPos plus cardWidth times i. So a full top hand covers 13 whole card widths, starting cardSlotWidth in from the left. Nothing here checks that this fits inside screenSize.x. On a phone-width screen it almost certainly doesn't, because a hand of cards is normally shown overlapping, not side by side. That is the bug: the spacing unit is the card's width when it should be the horizontal step between overlapping cards.

The class already has cardStepX. I take it to be the overlap step the other hand rows use, and I should confirm that where it is computed. Using it for both the centring offset and the per-card advance keeps the formula unchanged and fixes the unit. Centring still works because the shift stays "half a step per missing card", and the comment example changes to say "a step of 40" instead of "width 40". One alternative is to compute a new spacing from the screen width inside layoutTopCards. But that would give the top row a layout rule nobody else uses and could drift from the other seats, so reusing cardStepX is simpler and consistent. I also need to check that cardStepX is set before layoutTopCards first runs. If it is still 0, every card would stack at xPos.

On edge cases: with fewer cards the offset grows and the row moves right, but it never gets wider than the full-hand row, so 13 cards is the worst case. With an empty list the loop does nothing. The y position stays at 3 density-scaled pixels.

Separately, several comments describe fields under names they don't have. The comment above the deck message assignment says seatIndex, but the value sent is updatedPlayerIndex. The currentSeat docs and the turn-advance worked examples say seatIndex where the code uses roundIndex. The showPlayerImages doc says imageUri, but the field checked is avatarUri. The held-card comment names bufferedCard, but the field is trumpSuit. The seat setup says name/label for what are actually leadCard and lastCard. The bot-marking comment says isBot, but the flag set is heartsBroken. I'm only correcting the names in these comments, not changing what the code does. The odd meanings of some of these names are unclear, but the comments should at least point at real fields. I'm also deleting the scattered "// ==== OnlineActivity.N.java" separator lines, since they mark nothing.

Nothing else should need to change for the layout fix, assuming every caller goes through layoutTopCards. I'll double-check that no other place positions topCards with cardWidth.

The test should pin down the visible result, not the formula. After the deal, the existing test already checks the hand contents and that handSize() is 13. I'll extend it to walk every child of gameView. For each CardImageView, it should assert that position.x is at least 0 and at most screenSize.x minus cardWidth, so the whole card is on screen. The failure message should include the offending point. This covers the top row and also guards the other seats against the same kind of overflow.